The daily temperature chart misbehaves in three ways. A day with no low ("--") is still treated as a real low, so it stretches the range and flattens every other day. A week where every high and low is the same crashes on a divide by zero. A chart created in code rather than from a layout stacks all its columns at one spot. It should draw sensibly in all three cases, and should also draw without error after being detached and attached again.

Right now computeRange takes minValue from every dp.low. A NO_VALUE low (-999) therefore becomes the minimum, and layoutPoints scales that -999 to set lowY. This is also what the NO_VALUE javadoc says. The real temperatures end up squeezed into a thin band near the top. computeScale divides by maxValue - minValue, so a flat range throws. The constructor that takes (context, null) never calls readAttributes. Even if it did, the null-attrs branch only logs, so distance2Cols keeps its unset value and every column gets the same x.

My fix is to treat a missing low as equal to its high, both in computeRange and in layoutPoints. That way it adds nothing to the range and its marker sits at the high. I prefer this to skipping the point, because the "--" label and the icon still need a place. For the scale I clamp the range to at least one. Then a flat week gets a finite yScale, and both branches of computeScale share one divisor instead of repeating the subtraction. The code constructor should call readAttributes(context, null), and the null branch should fall back to defaultSpacing. The javadocs on NO_VALUE, computeScale and computeRange need rewording to match. What happens on detach and reattach still needs a look. The chart should probably stay empty, and draw nothing without failing, until setItems is called again.

Tests should check several things. In the existing case, the gap between lowY and highY is now large, and the missing-low point has highY equal to lowY. A code-built chart 400 wide puts its columns at 95 and 285. A flat range draws with matching lowY values. Finally, drawing after remove and re-add doesn't crash.